The splash ad adapter no longer lines up with the reworked shared GDT bid-loader base it extends. Its loss-notification debug log and its load-failure handling still use the old base members. It needs to build again while still logging loss notices and recording why a load failed.

When `splashAd` is non-null, the adapter's loss path writes a chunked debug log that includes `positionItem.getAdId()` and `posId`. Its load-failure branch calls `sendNotice` with 0 and 3. It then calls `setErrorMessage` with the error code and message joined by a decoded separator, and finally `onLoadFailed()`. The sibling adapters on the same base are moving from `positionItem` to bidding-type accessors and to renamed error and reset helpers. So the base class has probably changed too. I'll point this adapter at the base's `biddingType()` accessor, `storeErrorMessage` and `clearAd`. I won't add local shims, since these names most likely come from the base, and I still need to confirm that.

The logged value becomes `biddingType().getBounds()` rather than an ad id. That only affects debug output. In the failure branch I keep the current order: the notice is sent, then the message is stored, then the ad is cleared. Callers that read the error after the clear should still see it. A test should pin two things: after a failed load, the stored message is the code plus the message, and the adapter ends up cleared. The loss path should still log and send the notification.